The player screen has no skip control that callers can reach under the name the downloads/player code expects. The player needs a button that skips a given number of seconds forward or back. It should show a forward or a replay icon and the seconds count, and it should run the caller's action when tapped.

DownloadsComposeKt currently only forwards loadMore to DownloadComposables. The player's skip button is called as DownloadsComposeKt.ControlButton(seconds, onClick, composer, changed), so the missing method has to live here. I'll keep it thin and delegate to ComposeHelpers.IconActionButton rather than building a new button from raw layout calls. That keeps the sizing (48 and 24) and default colours consistent with the other icon buttons.

The sign of seconds picks the icon. A positive value gets the forward icon from q1.K_2.g(), and anything else, including zero, gets the replay icon from q0.c_2.i(). The label is Math.abs(seconds), so a back skip shows "10" rather than "-10". Zero is an odd input and would show a replay icon with "0". I'll probably leave that alone unless callers pass it.

A test should pin down which icon each sign gets and that the label is unsigned. It should also check that a tap invokes onClick exactly once.